Two board settings in the game configuration have misleading names. One is called as if it were a move limit, but it really holds the number of columns on the board. The other is called as if it picked a set of pieces, but it really holds how many pairs of empty rows sit between the two armies at the start. Anyone reading the board geometry, drawing code or AI evaluation is misled about what these numbers mean. Both settings should be renamed to say what they hold, with no change in how any preset behaves.

Right now GameConfig has a static int maxMoves that each preset in the switch sets to 10 or 8. That is the same value as boardDim in every case. Everywhere it is read, it is used as a column count. Geometry.resetBoard halves it to get width. GameScreen.layout multiplies it by cellWidth to get boardWidth. The drawing loop iterates x over it and mirrors x against it when the board is flipped. The AI code steps through a file by adding it to the cell index and picks large-board weights when it is at least 10. The other field, pieceSet, is 1 in most presets and 2 in preset 5. Geometry uses it as the number of row pairs left empty: pieceCount = (boardDim / 2 - pieceSet) * width. The Geometry comment already describes 8x8 with one empty row pair as giving 12 pieces. Both names misdescribe the data, and the name maxMoves in particular invites someone to treat it as a limit on moves.

I'll rename them to boardColumns and emptyRowPairs. Every preset keeps its current numbers, so no behaviour changes. I am not merging boardColumns into boardDim, even though they are equal in every preset. The code treats columns and rows as separate axes: boardDim drives the row loop and boardHeight, while the column value drives width and the file loops. Keeping two fields makes it possible to have a non-square board later, and that keeps this change a pure rename.

The references I know of are in Geometry.resetBoard, GameScreen's layout and draw loop, and several places in Pacer. These are the weight selection, the file scan, the forward step size, lastIndex, and the endgame condition that requires boardColumns <= 8. Anything else that touches these fields, including saved settings, still needs a search, because a field left behind would simply fail to compile. A test should check that each preset still gives the same width, cellCount and pieceCount as before. For example, preset 5 should give a width of 4 and (8/2 − 2)·4 = 8 pieces, and preset 0 should give a width of 5.